Several classes in the passenger map and ride-hailing services import types under misleading aliases. In PassengerMapServiceImpl, for example, RoadSnapper is aliased as EventTracker, LocationService as LocationProvider, CameraTargetSource as MapFocusRequest, and IntentJourneyService as PickupRepository. Anyone reading the code sees names that suggest different responsibilities than the real types have, and the names drift between files for the same type. This makes navigation, search and review harder. The wanted outcome is that these files refer to these types by their real names, with no change in behavior.

Right now PassengerMapServiceImpl imports four types under aliases that misdescribe them. RoadSnapper is called EventTracker, LocationService is LocationProvider, CameraTargetSource is MapFocusRequest, and IntentJourneyService is PickupRepository. The constructor parameters and the camera-focus code use those aliases. That code is the MapFocusRequest(...) calls in centerOnUser and in the map-mode binding. Nothing is wrong at runtime, but a reader who sees "EventTracker" expects analytics, not road snapping. Grepping for CameraTargetSource also misses every construction site in this file. The same pattern of per-file aliasing shows up elsewhere. LocationService appears as LocationProvider in three classes and LocationSource in another, and RideStop is called LocationType in the MapState and MapCenterTracker files.

My plan is to drop these aliases and use the real type names directly. I will replace every use site so the file still compiles. I considered the alternative of renaming the underlying types to match the aliases. That would touch far more code, and it would bake in names that are arguably wrong; "PickupRepository" for a journey service is not accurate. The parameter names, such as eventTracker, pickupRepository and locationProvider, are not part of this cleanup, so I'll leave them as they are. Renaming parameters could affect named arguments at call sites or DI wiring, and that needs a separate look.

Some aliases are not misleading in the same way, or have a reason to stay. MapCenterTracker as LocationFromMapWorker, Logger as AppLogger, and ElnovioAddress as SnappedAddress are examples. I'll keep the scope to the ones that clash with a type's real role. I'll keep AppLogger here, since renaming it could collide with another Logger. The only thing to watch is a name collision once an alias is removed. For example, if a file already imports a different CameraTargetSource or LocationService, removing the alias would produce an ambiguous import. I need to check each touched file for that.

The related files need the matching treatment: WeakLocationAccuracyMonitor, PickupRefinementSearchViewModel (including its UiState alias), ForkFlowServiceImpl, JourneyServiceImpl, IntentOffersServiceImpl, MapState and MapCenterTrackerMapper. Since this is purely a naming change, the test is simply that everything compiles. The existing map-service tests should also pass unchanged, especially the ones covering focus requests per MapState and the home-mode centering.